The comment above the invoice state update in SubmitAction misleads. It says the title copy takes "id" as its long argument, but that argument is a type id, and it says nothing about the title's own mask. Readers could misread which fields change, so it needs correcting.

The code takes the current InvoiceState from mutableStateFlow2 and tries compareAndSet with a copy. The outer copy$default gets mask 383. Per the existing comment, that mask replaces only editing. The inner InvoiceTitle.copy$default passes j in the second position with mask 1007. The comment calls j "id", which is vague and probably wrong: it is the type id. The comment also never explains the inner mask, so someone reading the line could assume the title copy overwrites more fields than it does.

Only the comment changes. The call, its arguments and both masks stay as they are, so behaviour is untouched and nothing else needs updating. I am keeping the explanation inline instead of adding named constants for the masks, because the call form relies on the raw bitmask. No test is needed for a comment-only edit. If one exists for this action, it should still confirm that only the title's type id and the editing state change.